The wrong-question response model defines its own nested page-of-questions type with a total and a list of records, which duplicates the existing paged test model. Callers should get the same paged type wherever a page of questions appears, so one shape is handled consistently.

QuestionWrongBean carries a list of AnswersBean plus a questions field typed as its own static nested QuestionsBean. That nested class holds only an int total and a List<BaseQuestionBean> records, with getters. According to the note I'm adding, that is the same shape as AllTestBean, which already models a page of questions. Keeping a private duplicate means any code rendering a page has to handle two unrelated types for identical data. I'd rather point the field and getQuestions() at AllTestBean and delete QuestionsBean than keep the duplicate, or make one class extend the other.

The field names matter for deserialization, so I still need to confirm that AllTestBean actually exposes total and records under those names with the same record type. Otherwise the parsed JSON silently loses data. Any caller referencing QuestionWrongBean.QuestionsBean has to switch to AllTestBean. A test should parse a sample wrong-questions payload and check that total and records come through.